The fragment's boolean `loadingFlag` is used as the guard that keeps meeting start from running twice, and it is reset when room creation or meeting start fails. "Loading" does not say what it protects, so it is easy to reuse for spinner state by mistake. The field should be named for its real job, with behavior unchanged.

In `FragmentMeetingStartCallback.onSuccess`, the code returns early when `fragment.loadingFlag` is true. On a true status it sets the flag and calls `startMeeting` with `fragment.startMeetingCallback`. On false it clears the flag and shows "会议开启失败". `FragmentRoomCreateCallback` clears the same flag when creation fails so another attempt is allowed. The flag exists only to make sure the start runs at most once, so "loading" misleads readers about its purpose. I'm renaming it to `startingMeeting` rather than adding a second field beside it, because two flags could drift apart.

This is a rename only. Every read and write of the field has to move together: the fragment's declaration, both callbacks, and probably wherever `startMeetingCallback` or the fragment clears or checks it. I still need to search the project so no reference to `loadingFlag` is missed. A test should show that a second successful `onSuccess` does not call `startMeeting` again, and that failure paths reset the guard.